The order sort type shows up as bare 0 and 1 literals in several places: the sort-name helper, the position order fragment and its presenter. Nothing says what each number means, and changing one spot risks drifting from the others. Each check should name the order-sorting and symbol-sorting values directly, with no change in behaviour.

Right now getSortTypeName returns the order-sort string only when sortType equals 1. Every other value, including 0 and unknown ones, gets the symbol-sort string. The fragment and the presenter use the same magic numbers. They fall back to 0 with `?: 0` whenever orderSortType is null, compare against 0 to choose grouped-by-symbol handling, and pass 0 and 1 as the selector item types. The meaning lives only in comments. I want shared named values in SORT, one for symbol sorting and one for order sorting, and every site should refer to them.

In this helper I'll compare against SORT.TYPE_OF_ORDER and keep the else branch as it is. That way unknown values still fall to symbol sorting, and that rule should stay intact. The named values must match the old 1 and 0, because the chosen type is stored and read back as an Int. A test should pin that 1 maps to the order label, and that 0 and any other value map to the symbol label.